Across the app, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant clutter and lint flags them. The aim is to drop them without changing behaviour, including in SelectDialog's setup code.

In SelectDialog's setup, `mTvTitle`, `mTvCancel` and `mTvConfirm` are assigned with explicit `(TextView)` casts, and `lv` gets a `(ListView)` cast. The lines right next to them, `mFootLine`, `mFootSepLine` and `mHeadLine`, already call `findViewById` without a cast. Since `findViewById` on a Dialog probably returns a generic `T extends View` under the project's compile SDK, the compiler infers the target from the field type, so the casts do nothing. Removing them makes the block consistent and clears the redundant-cast warnings.

Behaviour stays the same. The result is still checked against the field type when assigned, so a wrong id or a layout type mismatch fails at runtime just as it does now. A null lookup still returns null. The same cleanup is needed in the adapters, LoadingDialog and BaseActivity, where some redundant `getItem` casts also go. No new test is needed beyond a successful build and the dialog still opening and responding to clicks.